The chapter list fragment is hard to read and hard to build against the real libraries. Its null checks and lifecycle hooks go through unclear short names like l_2.e, l_2.p, r() and w0(), and its adapter type does not match the ChapterItem2 items it shows. I want the fragment, and the activity that hosts it, to use the standard, readable framework and Kotlin runtime calls, so that arguments, view teardown and click handling are plainly visible. The list should behave exactly as it does now.

Right now ChapterListFragment guards everything through a helper called l_2. Parameter checks go through l_2.e, lateinit-style failures through l_2.p with names like "mContext" and "main_adapter", and expression checks through l_2.b and l_2.d. It reads its arguments through this.r() and clears the binding in an override named w0(). The comment on getBinding even says the binding is nulled "in w0", which tells a reader nothing about the lifecycle. The adapter field, getter, setter and click listener all use ChapterAdapter, but the items list holds ChapterItem2.

The real problem is that none of these names say what they do, and some are load-bearing. w0() carries @Override and is where the binding is dropped. Against the real Fragment API, that method is onDestroyView(). Unless w0 resolves to it, the override probably either fails to compile or never runs, and the binding outlives the view. r() is the same case for getArguments(), and the hosting Solutions11Activity sets arguments through w1 and commits through m and f. So I rename these to getArguments, onDestroyView, setArguments, replace and commit. I also update the javadoc on getBinding so it names onDestroyView.

For the checks, I could wrap them in plain Java Objects.requireNonNull, or keep l_2 and just give its methods better names. I prefer kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. These probably express the same checks l_2 performs, and they keep the exact messages such as "view", "colorList", "<set-?>", "getRoot(...)", "mContext" and "main_adapter". Switching to requireNonNull would blur the difference between a null parameter and a property that was never set. ChapterListBuilder and Solutions11Activity get the same treatment, so the project speaks one vocabulary. The activity's AppUtils import also moves from core to utils.

The adapter switch to ChapterAdapter2 needs checking before I rely on it. It must take the items list, a Context and a nested OnItemClickListener, and that listener's onItemClick must have the same signature: View, int position, ImageView and ArrayList<Integer>. The listener still indexes items by position and starts the activity, and I keep that untouched. I also need to confirm the Kotlin runtime is on the classpath for Intrinsics.

Some edge cases have to survive the change. The branches that call throwUninitializedPropertyAccessException and then assign null are dead after the throw, and I leave them as they are rather than restructuring the large switch. Without arguments, openMode and the other two fields stay 0, and sectionType 0 keeps the list empty. Items only get filled when the list is empty, so recreating the view does not duplicate entries. onAttach still stores the context after super.onAttach. onViewCreated still runs setupRecycler before super.

A test should pin down the following. After onDestroyView, getBinding throws, because the binding is null. getMainAdapter before setupRecycler throws with "main_adapter". setMainAdapter(null) throws a null-parameter error. A fragment created with setArguments carrying a given sectionType fills the recycler with the builder's items for that type. A fragment with no arguments shows an empty list. Tapping a chapter launches the intent for that position.